Several Oracle syntax enums, among them the FOR UPDATE wait mode, the MODEL rules order type and the Nav type, are package-private helpers tucked into other classes' source files. Code elsewhere cannot reference them. They should be public types of their own. Also, the list clauses should stop restricting their item class through minNodeClass.

Right now OracleSQLForUpdateClause.java also declares a package-private OracleSQLForUpdateWaitMode after the class. The same pattern holds for OracleSQLModelOrderType in the rules clause file and OracleNavType in the cell reference options file. The public waitMode field has a type that callers outside the package cannot name. A secondary top-level type in a file is also awkward to find. I'll move each enum into its own public file in com.alrolix.syntax and keep the constants (including the unclear spelling Sequental) and doc comments unchanged, so existing references still resolve.

In the same pass I drop the minNodeClass assignments in the constructors of OracleSQLForUpdateClause, OracleSQLModelRulesClause, OracleSQLModelClause and OracleSQLModelColumnsList. In this file that also makes the SQLObjectColumn import unused. I still need to check what AstNodeWithList does with minNodeClass when it is left unset, because parsing or validation may have relied on it. Tests should confirm FOR UPDATE with NoWait/Wait and MODEL rules still round-trip through buildSQLDirect.